The stock tests repeat the same setup in several places. Each test, or a helper it calls, launches the home screen itself and clears its started activities. Finding the scan fragment and reading the "no results" snackbar also takes more steps than it needs to. The form-button test is the worst case. It opens the stock screen, then waits for the forms to arrive, then rebuilds the screen from the same intent. That reads as if the screen has to be opened twice. I want every test to start from a home screen that is already launched. I also want the form test to get its forms first and then open the stock screen once, so the tests stay short and say what they mean.

Right now `setUp` only syncs and signs in with the supervisor PIN. The home screen is launched in two places. `keywordSearchListsTheMatchesAndOpensOne` calls `AppTestSupport.launch()` and clears the next started activities itself. `scanOnHome` does the same on every call. A static `scanFragment(main)` helper digs the `ScanFragment` out of the tab's child fragment manager, and `search` takes that fragment as a parameter. Every test pays for this plumbing even though they all start from the same home screen.

I'll move the launch and the `clearNextStartedActivities` call into `setUp` and keep the activity in a field. Then `scanOnHome` and `search` can become instance methods that use that field. `search` can also look up the scan fragment itself. The keyword test is the only caller of `scanFragment`, so that helper goes away, and the callers just pass a keyword. I considered keeping `scanFragment` as a separate helper. With one caller it only adds indirection. Launching in `setUp` costs a little for tests that never touch the home screen. That's acceptable, because every test here already needs a signed-in app.

The snackbar check in the keyword test currently goes through `scan.getView().getRootView()`. The snackbar hangs off the activity's window, so `main.findViewById(R.id.snackbar_text)` should find the same view. I'll read its text through the `text(main, id)` helper, which is probably defined elsewhere in this file; that still needs a look. The assertion against `R.string.no_results_found` stays the same. So does the `assertNull` on the next started activity, which confirms a miss doesn't start anything.

The form test is the one that actually changes behaviour. Today it scans on home, which starts a `StockActivity`. It then waits until `dynamicFormDao().getByType(9)` is non-null and builds a second `StockActivity` from the first one's intent. The forms only reach the database when the app next syncs with the server. The first scan probably just serves as a way to trigger that sync, and the rebuild is needed because the first screen came up before the forms existed. I'll call `Application.getInstance().syncOrders()` directly, wait for the type-9 form, and only then call `scanOnHome`. The stock screen is then built once, with the forms already in place. A short comment will say that the forms arrive as the server's state moves on, so the explicit sync doesn't look arbitrary.

There's one edge case. Because `setUp` already cleared the started activities, `scanOnHome` no longer clears them on each call. A test that calls it twice, or that starts something through `search` first, must consume the earlier intent. Otherwise `peekNextStartedActivity` will return a stale one. The keyword test already consumes its intent with `getNextStartedActivity`. I'll check that no other test calls `scanOnHome` after something else has started an activity. I also need to confirm that `syncOrders` actually pulls the dynamic forms. If it doesn't, the `idleUntil` will spin until it gives up.

These are test-only changes, so what has to hold is that the existing assertions still pass unchanged. A miss shows the "no results" snackbar and starts nothing. "tea" opens the search results. The form-driven stock screen shows a `form_button` labelled "Move stock" when it is opened for the first time, without being rebuilt.